Several database lookups and updates for GV300 devices behave wrongly. Devices in half-hour time zones (such as +5:30 or -3:30) get a whole-hour offset, so their times are off by thirty minutes. Asking for a zone or route to be re-sent to a device has no effect, because nothing is written to the database. "Other events" notifications come back with their name and source swapped. Several lookups leave database resources open when no row matches. All of these should be fixed so device times, re-sync requests and notification data are correct and connections are not leaked.

When the device info is loaded, the time zone offset comes from `timeZone.getOffset(now)` as a long, and `hoursOffset` is built from `currentOffset/3600000`. That is long division, so the fraction is dropped before the Double exists. A +5:30 zone gives 5.0 and -3:30 gives -3.0. Dividing by `3600000.0` makes it floating-point and keeps the half hour, giving 5.5 and -3.5. Negative offsets are fine because floating division has no truncation to worry about. The offset is still taken at load time, so daylight saving follows the load instant, not the message time. I'm keeping that as it is.

`putNeedZoneConfig` and the route equivalent build an update that resets status, sendtime, receivetime and idlasttransaction to 0, but they only pass it to `logger.debug` and never run it. The doc comment even says the method returns true without touching the database. Callers expect the zone or route to be queued for re-sending, so each method needs to call `s.executeUpdate(comando)` after logging. Once the zone update runs, its where clause matters. It filters on `idZone`, but the column is probably `zoneid`, so the statement would fail or match nothing. I need to check the schema for `zones_in_devices` before relying on that name, and check `idDevice` there as well, because the routes table uses `device_id`/`route_id`. The doc comment should describe the reset rather than the no-op. An exception from the update falls into the method's existing catch, which I still need to read to see what it returns.

For the other-events notifications, one method reads column 3 into `name` and column 4 into `source`. Another method passes `name, source` to the `GV300OtherEventsNotificationInfo` constructor in the position where the constructor probably expects `source, name`. In the first method I'll read column 3 as source and column 4 as name. In the second I'll pass source before name. I should confirm the constructor's parameter order and the select's column order so that each fix really corrects the result rather than swapping it twice. The unused `r.getInt(2)` read stays as it is.

The leaks all have the same shape. In the int id lookup, `r` and `s` are closed inside `if(r.next())`, so a miss leaves them open. Moving both closes after the if covers both paths. In the notification config lookups, the route notification lookup, the lookup that requires both notification id and device id, and the other-events lookup, the `!r.next()` branch or the else branch returns null without closing anything. I'll close `r` and `p` before those returns and update the comments that say closing happens only on success. I prefer explicit closes over restructuring into try-with-resources, because that matches the rest of the file and keeps the change small.

The error paths inside the inner catch blocks still return without closing. I'm aware of this but am not rewriting those blocks now, and the comments will describe the closing as it now actually happens.

For tests, a device whose time zone is at +5:30 should get `hoursOffset` 5.5, and one at -3:30 should get -3.5. After `putNeedZoneConfig` runs, the matching `zones_in_devices` row should have status and times at 0, and the same should hold for the route table. An other-events notification whose stored source and name differ should come back with each in its own field from both lookups. With a mocked connection, a miss on each lookup should return null or the default id and still close the result set and the statement.